When a style sheet gives an unrecognised value for the overlay or text-decoration property, the CSS interpreter throws and the whole style processing breaks. Unknown values for these two properties should be tolerated: warn about them, leave the property unchanged, and carry on.

Right now interpreteTextDecoration and the overlay interpreter just above it upper-case the attribute value and hand it to the enum's valueOf. For text decoration the value first goes through suggestEnumValue. Any string that doesn't match a constant, like a typo or a CSS keyword we don't model, makes valueOf throw IllegalArgumentException. That exception propagates out of the interpreter, so one bad declaration takes down everything after it. A null value already returns early, so null is not the issue. The issue is non-null but unknown values.

I'll wrap the conversion and the setter call in a try/catch for IllegalArgumentException and log a warning through LOGGER naming the offending value. In that case the stylesheet keeps whatever it had before. I'm not pre-validating against values(), because catching the exception keeps each method small and mirrors how valueOf already signals the failure. Tests should feed a bogus value to each method, expect no exception, and check the stylesheet's overlay or text decoration is unchanged. They should also confirm a valid value is still applied. Other enum-based interpreters in this class probably need the same treatment, but that needs a look.